When several small Top Stories widgets are on the home screen, the refresh path reuses one set of views for all of them. Their content or tap behaviour can then bleed between instances. Each widget instance should refresh on its own, with its own views and its own click target.

Right now the refresh method in TopStoriesSmallAppWidget looks up every widget ID for the provider. It builds one RemoteViews from R.layout.top_stories_small_app_widget before the loop. Then, for each ID, it calls populateWidgetViews on that shared object and pushes it with appWidgetManager.updateAppWidget. The existing comment admits that populateWidgetViews has to reset visibility because the object is shared. RemoteViews collects actions as it goes, so later IDs probably carry the queued actions of earlier ones. Per-ID state, such as a pending intent keyed to the widget, can then point at the wrong instance.

I could create a fresh RemoteViews inside the loop. But the per-widget updateAppWidget(context, appWidgetManager, appWidgetId) path probably already builds its own views and click target. Routing through it keeps a single code path. I still need to check that updateAppWidget really sets the click intent per ID and calls the manager itself. I also need to check whether populateWidgetViews still has other callers or can go. A test should cover two widget IDs and assert that each gets an independent RemoteViews with a click target tied to its own ID.